In VideoLibrary, the field named `loaded` means the opposite of what its name says. It is true while the first library query is still running and callers of getVideos() are being queued, and it turns false once that query succeeds or fails. Anyone reading the refresh callbacks or getVideos() is misled. The field should be renamed to match its meaning, with no change in behaviour.

The constructor sets the flag to true just before the first refresh(). While it is true, getVideos() hands back an unresolved promise and adds the deferred to pendingCallbacks. Both the failure path and the success path of refresh() check the flag. If it is set, they clear it and settle every pending deferred: on failure each one fails with the error, and on success each one gets its own copy of the values. The Javadoc above the field already says it "stays true until the first query finishes", so the name `loaded` is simply backwards. It reads as "the data is ready", when the code actually treats it as "the first load has not finished".

I'll rename it to `firstLoadPending` at its declaration, the constructor assignment, both callback checks and getVideos(). Flipping its polarity so the name `loaded` became correct would also work, but it would mean inverting six sites and the existing comments, which is riskier for a change that should be purely cosmetic.

The field is private, so this file is the only place it needs to change. The rename touches every use, so nothing should fall behind, and the compiler will catch any miss. The other renames in this batch are independent. A test should check that getVideos() called before the first query completes resolves, or fails, together with that query, and that calls made afterwards return copies right away.